The share-result event for course cards has misleading internals: its fields are named as if they hold a recruit model and an "enabled" flag, when they hold the share parameters and whether the share succeeded. Rename them so a reader sees what the event carries. Keep the public accessors working for existing callers.

RecruitShareEvent stores a ShareParams in a field called recruitModel and a boolean in a field called enabled. The constructor's parameters use the same names. The class comment says the event is posted when a share ends and the flag marks success, so "enabled" hides what the value means. I want to rename the field and constructor parameter to shareParams and the boolean to success, and point the comment at isEnabled() as the way to read the outcome.

I am not renaming getRecruitModel() or isEnabled(). Subscribers probably call them, and renaming the public API would mean touching every handler across the project, which this cleanup doesn't need. The constructor's parameter order and types stay the same, so callers that post the event don't change either. This is a pure rename with no change in behaviour. A test only needs to check that a constructed event returns the same params from getRecruitModel() and the same flag from isEnabled().